The battery report message and its builder helper were renamed elsewhere in the project, along with their fields. The battery signal collector still refers to the old report type, its builder entry point and its old field names, so it no longer lines up with the view model and the fragment peer that read the report. The collector should produce the same dashboard section as before under the new names. The app-usage samples must still be attached with their presence bit set. The charging report must still fall back to an all-default report on a non-success status.

Today the collector does two jobs. The usage path builds a dashboard section and creates the report through ProtoFieldHelpers.perfReportDsl. It makes a sample-list builder, makes its samples list mutable if needed, and copies the usage entries into it with ife.g. It then reaches the report through the wrapper's handle, sets the report's scroll field to the built sample list, and ors 2 into bitField0_. The comment explains that last step: the field is assigned directly rather than through a setter, so its presence bit has to be set by hand. Finally it calls setPerfReport and buildPerfReport. The charging path sends request 13, 1 to the data layer. Any status other than 1 yields a default report. Otherwise it reads four values and sets them on a fresh report DSL.

The problem is that the report type is now Session, and its fields have changed with it. The view model builds its initial value from Session.defaultInstance and Metrics.defaultInstance. The fragment peer casts the description to Session and reads metrics, resolved, attempts and metadata. The device-side collector already builds its charging report with FlagBinding(Session.defaultInstance.l()), then calls buildSession on it and setSession on the section. My file still speaks the old vocabulary. That covers PerfReport, perfReportDsl, handle, scroll, samples, bitField0_, setPerfReport and buildPerfReport.

I plan to follow the new names exactly and leave the logic alone. The wrapper becomes FlagBinding, its inner builder is reached through delegate, and the report's sample field is payload. The sample list's repeated field becomes content, and the presence bits live in flags.

One alternative is to rename every local type reference throughout the file. Instead, I import Metrics as FrameStats and Payload as SampleList. That way the existing local names keep working, including the "as SampleList" cast, and the change stays small. Aliasing PerfReport the same way is tempting, but the report type name appears in signatures other code now reads as Session. Spelling it out in full keeps the file consistent with the view model and the peer. I also won't keep a perfReportDsl-style helper, because the device collector already uses the FlagBinding constructor directly.

The edge cases are the ones the comments describe, and they must survive the rename. The section is still built for an empty usage list. The presence bit must still be or-ed in as 2 on the new flags field, without clearing bits already set there. I am assuming flags is the same presence word that bitField0_ was, at the same bit position; I still need to check that against the Session definition. Any status other than 1 must still give an all-default Session rather than an error. A partial response must still give a full report with defaults for the fields it lacks. The ensure-mutable check on the sample list (c(), then ProtoMessage.q) has to move to content as well. Otherwise ife.g would write into an immutable list.

Beyond this file, the remaining users of the old report, FrameStats and SampleList names probably need the same treatment. The FrameStats alias is probably used further down this file. I also need to look at the other collector code paths and any test fixtures that build a PerfReport.

A test should check four things. First, that the usage section's Session has its payload present, with every usage entry in content, including an empty one. Second, that bit 2 of flags is set without clearing bits that were already set. Third, that a status other than 1 yields a Session equal to the default instance. Fourth, that a successful response carries incompatibleCharger, chargingCycleCount, pluggedInStatus and the history through to the section.